The download analytics events in FirebaseTracker still read `contentId` from the download item when filling the content_id property. Across the app's analytics code, the content identifier is now read from the model's `id` field instead. The download events need to follow suit so that these four events build against the current model. Their content_id should also match what the other analytics paths report for the same title.

Four download-related methods in FirebaseTracker build a PropertyBuilder from defaultProperties() and put the item's identifier under FirebaseProperty.content_id. One of them sends STARZ_APP_DOWNLOAD_PLAYBACK_STARTED, another sends the expiry event with expired_mild and a reason code, and another adds the downloader name. Each one reads `downloadItem.contentId`. The same rename is happening across the analytics code. AnalyticsHelper, FacebookAnalytics, AnalyticsTracker and DetailPresenter all move from `.contentId` to `.id` on their content models. So these call sites probably either no longer compile, or would report a different field than the rest of the analytics.

The fix is to read `downloadItem.id` in all four places and leave everything else in each builder alone: content_title from getName(), network_connected, and the downloader value. I'm not adding a helper or a fallback. The other files read `.id` directly, and staying consistent with them makes it easier to check that every event agrees. I still need to confirm that the download item type actually exposes `id` with the same meaning. I also need to search the rest of FirebaseTracker, and the remaining callers, for any leftover `contentId` reads on that type.

On edge cases, a null `id` would go into the builder as-is, just as a null `contentId` did before, so that behaviour doesn't change. A test should build a download item with a known `id` and trigger each of the four events. It should then assert that content_id carries that value and that the other properties are unaffected.